When the attendance detail screen is recreated, for example after rotation or after the process is restored, it builds its practice, class and appointment panels again. The panels the system has already restored get replaced or duplicated, and their state is lost. The screen should keep and reuse the restored panels.

Right now addChildFragments always builds a fresh args Bundle with AttendanceSingleView and AttendanceHistoryView and goes on to create new child fragments. On recreation the FragmentManager has already put PracticeAttendanceDetailFragment, SlotAttendanceDetailFragment and AppointmentAttendanceDetailFragment back into ltPracticeAttendance, ltClassAttendance and ltAppointmentAttendance. Creating them again is probably what replaces or stacks panels and throws away their state. I could gate on savedInstanceState, but that isn't available here, and looking up each container with findFragmentById checks what is really attached.

I reuse the restored fragments only when all three are found. If even one is missing, the normal creation path runs, so a partial restore never leaves a panel empty. When reusing, I assign the activity's fields, call setFragmentCodeRequest(0) on each as the fresh path presumably does, and set the single-fragment toolbar title with invalidateToolbarSingleFragment. A test should rotate the screen and check that each container holds exactly one fragment, that it is the same instance, and that the title stays correct.